The red-packet open-result message bean and other network models mark their JSON field names with an unclear annotation, `b_2` from package `at`, which nobody can read. They should use Gson's standard field-name annotation, so JSON mapping is plain to see and easy to keep up.

In RedPacketOpenResultMessageBean, three fields carry the annotation `b_2`, imported from `at`, with snake_case keys: `open_result`, `lucky_bag_info` and `participant_ids`. The `user` field has no annotation. The models are parsed from JSON, and the annotation's only job is to map those keys onto camelCase properties. But its name says nothing, so readers can't tell which serializer honors it or whether keys will match. Swapping in Gson's `SerializedName` keeps every key string the same. Fields without an annotation, like `user`, keep matching by their own names. The Parcelable code is left alone.

Many other models use the same annotation: RedPacketOpenResult, SuperAdminExtra, the discover and lucky-draw models, and the IM sync message. They should all change together so none is left on the old import. Where a file already uses the fully qualified name, I keep that form. I still need to check whether the `at` package has any other users before anyone removes it. A test should parse a sample payload with snake_case keys and confirm that `openResult`, `redPacketInfo` and `participantIDs` come back filled.